The splash screen activity does not compile because the splash-screen install call is written in a form Kotlin will not resolve. It should build again and behave exactly as before: same theme, same splash, never held on screen.

Splash sets R.style.AppThemeNoActionBar and then calls SplashScreen.installSplashScreen(this), passing the activity as an argument. As I understand the androidx splashscreen API, installSplashScreen is declared on the SplashScreen companion as an extension on Activity. Kotlin then can only resolve it with the activity as receiver, not as an argument, which is probably why this file fails to build. Writing SplashScreen.run { installSplashScreen() } would work but is clumsy. Instead I import SplashScreen.Companion.installSplashScreen directly and call installSplashScreen() on this. Splash extends plain Activity, so the receiver fits. The SplashScreen class import can go, because the local value's type is inferred.

The order has to stay the same. The theme is set first, then the splash is installed, then super.onCreate, as the existing comment requires. The setKeepOnScreenCondition call on the returned object keeps using shouldKeepSplash, which per its comment always returns false. The main check is that the project compiles. After that, launching the app should still show the splash briefly and then route to whichever home activity the existing logic picks.